When the Remote View screen is open, the dark overlay over the world is drawn a second time on top of the screen's own frame and panels, so the list and preview look muddy. The world behind should be dimmed exactly once, with the panels drawn cleanly on top.

Right now `render` calls `this.renderBackground`, which fills the whole screen with 0xAA000000. It then draws the frame and the list and preview panels, and ends with `super.render`. The base `Screen.render` probably calls `renderBackground` again, so the same translucent fill lands a second time, this time over the panels. One option is to drop the explicit call and let the base class handle the background. That would put the only dim after the panels, so they would be covered. The order matters, so I want to keep the dim at the start.

So `render` does the fill itself, first, and `renderBackground` becomes an empty override. I'll add a short comment there so nobody puts the fill back. Anything else that depends on `renderBackground` for this screen still needs a look. The test opens the screen through "press manipulator remote_view", renders it into a fresh GuiGraphics, and asserts that the first drawn element, the fill, appears exactly once.